In Screen1, the static ModuleMethod fields that hold each component's property and default thunks are named after the component type, not after the component. For example, the thunks for the Contenedor arrangement are called verticalArrangementProps/Defaults, LOGO uses logoImageProps/Defaults, and ACTIVADORDB uses tinyDbProps/Defaults. Every other component follows the spacer1Props/cardView1Props pattern. This mismatch makes it hard to see which thunk belongs to which component. If a second arrangement or TinyDB were added, the names would be ambiguous. Rename these fields after their components so the file stays consistent and readable, with behaviour unchanged.

Screen1 declares a pair of static ModuleMethod fields per component: a Props thunk used when the REPL flag is set, and a Defaults thunk passed to addToComponents otherwise. Most pairs are named after the component itself, such as spacer1Props, cardView1Defaults and label1Props. Three pairs are named after the component's type instead. verticalArrangementProps/Defaults serve contenedorSym, logoImageProps/Defaults serve logoSym, and tinyDbProps/Defaults serve activadorDbSym. The type-side names already exist as separate fields (verticalArrangementReplType, verticalArrangementType, imageReplType, tinyDbType). So verticalArrangementProps sits right next to verticalArrangementReplType in the same call, and a reader could take both to be type descriptors.

The fix is a pure rename. The new names follow the component symbols already used in the calls: contenedorProps/contenedorDefaults, logoProps/logoDefaults, and activadorDbProps/activadorDbDefaults. That matches the camel-cased symbol names (contenedorSym, logoSym, activadorDbSym). It also matches the existing spacer3Props/cardView1Props convention. One alternative is naming after the uppercase field (LOGO, ACTIVADORDB), but the existing pairs key off the symbol style, so I follow that. The other alternative is leaving the type names and adding comments, but the names would still mislead, and they would collide if another VerticalArrangement or TinyDB were ever added.

Three places in the file need the update: the field declarations, the REPL and non-REPL branches where each component is registered, and the static initializer where each ModuleMethod is built with its frame index. The index is what actually decides which body runs when the thunk is applied, so the indices must stay exactly as they are. contenedor keeps 22 and 23, logo keeps 28 and 29, and activadorDb keeps 36 and 37. The type descriptors (verticalArrangementReplType, imageReplType, tinyDbReplType and their non-REPL versions) keep their names, because they really do describe types.

Edge cases are limited to references I might miss. These are public static fields, so anything outside Screen1 that names the old identifiers would break at compile time. I believe nothing else in the project touches them, but I still need to search the project to confirm before renaming. Within the file, the frame's dispatch switch works on indices, not field names, so it should need no change. I should still check whether any other spot compares against these fields by identity, for example a selector check in the frame's apply or match methods. If one exists, it needs the new name.

Behaviour must stay identical. The same thunk objects, with the same indices, go to addComponentWithinRepl and addToComponents for the same parent symbols: formSym for contenedor and activadorDb, cardView1Sym for logo. No ordering of registration changes, and the null initialisation of LOGO and ACTIVADORDB before registration is untouched.

A test should confirm three things. The project compiles with no lingering references to the old names. In non-REPL mode, the components Contenedor, LOGO and ACTIVADORDB are created with the same defaults as before. In REPL mode, the props thunks for those three components still resolve to indices 22, 28 and 36 respectively. A simple check is that Screen1 launches and the logo and the TinyDB-backed activation state behave as before.